The fallback that looks up the gateway's accessory (AID 0) when the cached lookup finds nothing is crammed onto a single line as an unbraced if with a nested loop. It should be laid out readably, with the same behaviour, so the logic is easier to maintain.

Right now, after cmd28TimeOutStop(uid), the code asks AllDeviceList.getAccByUIDAID(uid, 0) for the gateway accessory. If that returns null, it scans the acc array and keeps any non-null entry whose getAID() is 0. Because the loop never breaks, the last such entry wins. All of this sits on one line with an unbraced if, a for and an inner if. That is hard to read, and it is easy to break if someone later adds a statement thinking it belongs to the if.

I am only restructuring it, with braces and one statement per line. The null check, the AID comparison and the "last match wins" behaviour all stay exactly as they are. I am deliberately not adding a break, because that would change which entry gets picked when several match. Nothing else needs to change. If there is a test, it only needs to confirm that the fallback still picks the same accessory as before, and that the name update after it still runs.